The SDK's download manager (CoreSDK.downloadManager) cannot be obtained from the dependency injector today, because nothing in the download module setup provides it. Download services that Android starts also have no way to reach the SDK's injector. Downloads should work through the SDK, using the configured video platform provider to open download transactions.

Today the download module setup binds only DefaultDownloadModule. It uses a singleton built by DownloadManagerFactory, so the provider check runs on first resolution. Nothing binds DownloadManager itself, so the SDK's download manager has nothing to resolve from. DownloadManagerImpl needs the injector and a provider that can open download transactions, which means an OVPIntegrationProvider. I'll add a DownloadManager singleton that reads dependencies.videoPlatformIntegrationProvider, requires it to be an OVPIntegrationProvider (failing with "This is not a valid Provider." otherwise), and builds DownloadManagerImpl(di, provider). The check runs lazily on first lookup, like the factory binding, so declaring the binding never fails early.

Services that Android starts don't go through our entry point. So CoreSDK initialisation also needs to register the injector with DiHolder.setCurrentDi right after setting the configuration and the provider. Separately, the top-level get() in the util package is a poor name to import, so I'm renaming it userAgent() and updating UserAgentProvider. Tests should check that resolving DownloadManager with an OVP provider gives one shared instance, and that a non-OVP provider fails with that message.